The location permission checks in SignInViewModel spread PermissionUtils.LOCATION_PERMISSIONS into a vararg call. The permission helper now takes the permission collection itself, so these call sites no longer compile. They must pass the collection directly, so sign-in still starts the location task only when location is enabled and permissions are granted.

In two places, SignInViewModel builds hasXDSPPermission by calling PermissionUtils.hasPermissions(activity, *PermissionUtils.LOCATION_PERMISSIONS). The spread operator only works when the parameter is a vararg and LOCATION_PERMISSIONS is an array. The helper's signature is probably changing to take the collection as a single argument, or LOCATION_PERMISSIONS is becoming a List, and in either case the spread no longer fits. The simplest fix that keeps behavior the same is to pass LOCATION_PERMISSIONS as it is at both call sites. I leave the surrounding logic alone: the location task still runs only when both isLocationEnabled and the permission check are true.

I still need to look for any other callers of hasPermissions that use the spread form, elsewhere in this file or in other files, and update them the same way. A test should check that hasPermissions returns true only when every location permission is granted, and that executeLocationTask is not called when any one permission is missing.